Some network failures never reach the screen. A GET through Api whose reply comes back empty calls neither onSuccess nor onFail, so the calling view waits forever with its spinner still up. Single-picture uploads that hit a network error are dropped silently. In a batch upload, a picture that the server rejects with success false still counts as uploaded. Every one of these cases should end in the view's onFail, and a refused picture should count as a failure, so the screens can show the error and stop waiting.

Right now Api.get only calls the view when the response is non-empty: it picks onSuccess or onFail from the reply's content. When the body is empty it falls through and calls nothing. In UploadImgUtil, uploadSinglePic's onError is an empty method, so a transport failure is lost. In uploadMultiPic, onResponse parses an UploadImgResult and then always increments UPLOAD_SUCCESS, never looking at the success flag. A rejected picture is therefore reported through onProcess as a success.

The fixes are small and local. Api.get gets an else branch that calls updateView.onFail(response, id), so an empty body shows up as a failure carrying that empty text. The upload onError forwards e.getMessage() to onFail. The batch callback checks result.issuccess() and increments UPLOAD_FAIL when it is false, and I keep the recycle, onProcess and recursion to the next index as they are so the batch still moves on. I'd rather count the failure than abort the batch, because the counters already exist for reporting the outcome at the end. The UploadImgResult javadoc now says the flag is read, which was not true before.

Tests go into the data-layer suite, and the answer array grows to three slots. One test: an empty reply on getUser must produce "fail:" with nothing after it. Another: a failed imgUpload must give a message starting "fail:". A third: a batch with UPLOAD_COUNT set to 1 and a reply of success false must end in "fail:上传失败". That exact text probably comes from the final-count branch, which I should check. UPLOAD_COUNT is static, so I set it in the test so earlier state can't leak in. I use a real mipmap png as the upload file.